The bitmap-decoding code in BitmapCacheFragment casts `activityRef.get()` to `Activity` each time it needs the window manager or resources. The casts add clutter and imply the reference is untyped. The reference should carry the activity type, so the decoding helper can use it directly and the compiler checks the type.

Right now `decodeSampledBitmap` reads the display size through the window manager. It then decodes the resource twice: once with `inJustDecodeBounds` set, to get the bounds, and once with the sample size from `calculateSampleSize`. Each of the three accesses goes through `((Activity) activityRef.get())`. That cast only makes sense if `activityRef` is a raw or broadly typed weak reference. The better fix is to declare it as a `WeakReference` of `Activity` where it is declared and assigned, probably in the task's constructor, which is elsewhere and still needs a look. Then the casts can go, and the compiler rejects a wrong type instead of it failing at runtime.

The behaviour stays the same. A collected activity still makes `get()` return null, and the call then throws inside the `try`, which the existing catch turns into a null return. I could check for null explicitly, but that is a separate change. A test should confirm the decode still returns a bitmap with a live activity and returns null once the reference is cleared.